When an app in a meeting turns the user's video on or off, the meeting service only records that in a private field of its own. Nothing else sees it, so the meeting's own screens, such as the floating window, keep showing the old video state. The video state should be reported to the meeting side, so those screens match what the app asked for.

Right now openOrCloseVideo in MeetingService stores the flag in a private videoOn field and logs it. That field is never read anywhere else, so the state is lost. The meeting side already keeps a PipMeetingState in PipMeetingStateHolder, which its screens draw from. Writing the video flag there fixes the problem at its cause. Keeping a private copy and adding a getter would still leave two places holding the state, so I am dropping the field entirely.

PipMeetingState carries audio-connected, audio-on and video-available along with video-on. I read the current value from getState() and build a new state that copies the first three and sets only the video flag. That way an app toggling video does not reset the audio flags. I assume getState().getValue() is never null; that still needs a check against how the holder is initialised. A test should call openOrCloseVideo through the registered IZmMeetingService. It should assert that the holder's video flag changes while the other three keep their values. It should also reset the holder afterwards, as the new fragment test's teardown does with PipMeetingStateHolder.set(PipMeetingState()).